The Google Fit screen has three rough edges. Leaving the screen can try to unbind a service connection that is not in the expected state. Denying a permission stops the spinner but leaves the view stale. The connect switch also reacts to programmatic toggles that match the current status and starts redundant connect or disconnect work. All three should behave predictably.

Today the teardown calls unbindService(mServiceConnection) only inside the block guarded by mServiceInstance. So if the connection was bound but the service never delivered an instance, we never unbind. I'll guard the unbind on mServiceConnection itself and null it afterwards, which also prevents a second unbind on a repeated teardown. Clearing the full-sync listener stays tied to the instance, since it needs one.

In the permission result path, the denial branch currently only calls showProgress(false). The switch and labels keep whatever optimistic state the click left behind, so I'll call updateView() there to redraw from mStatus. onConnectBtnClick runs for every checked change, including when updateView sets the switch to reflect state. It should return early when a checked switch meets CONNECTED or SYNCING, or an unchecked switch meets DISCONNECTED. This check comes before the network test, so no network dialog pops up for a no-op. Tests should cover: teardown with a connection but no instance still unbinds once; a denial refreshes the view; toggling to the current state triggers no sign-in, disconnect or network dialog.